Copying an output-form maintenance entry controller object gives a copy that still shares its common-article list and its enabled-authority-organization array with the source. Editing one then silently changes the other. The copy should own independent copies of both fields, like the other array fields.

The copy method in MOutputFormMaintenanceEntryControllerObject builds objNew and then reassigns the auth and mainte-auth arrays, plus the category list, with cloned copies. controllerObjectCommonArticle and controllerObjectAuthOrgnEnable are never reassigned, so objNew keeps the same references as the source. The existing comment even says so. Any change made through the copy, such as editing a list entry or replacing an array element, leaks back into the source.

I am using the same cloneArray helper the method already uses, instead of writing a separate copy loop. For the auth-organization array I pass MOutputFormMaintenanceEntryAuthControllerObject.class and cast to that array type, as is done for controllerObjectAuth. For the ArrayList I use the single-argument overload and cast back to ArrayList. I still need to check two things about cloneArray: that it handles null inputs, and whether it clones the elements or only the container. The comment should then describe the new behavior. A test should copy an object, change both fields on the copy, and assert that the source is unchanged, with a separate case where both fields are null.